The shop-detail test that opens the "more" menu and reports the shop is flaky. It depends on leftover login state from earlier tests, because a receiver registered by another screen reads the user id. The test should always start from a known logged-out state so its outcome does not depend on test order.

In theMoreMenuReportsTheShop I set up TestBackend and launch ShopDetailActivity with shopid "88001", but I never reset the static User.uuid. That field is process-wide, so whatever an earlier test wrote into it is still there. A receiver registered by another screen probably stays registered and reads User.uuid when the report flow runs. So the test passes or fails depending on which tests ran before it in the same JVM.

The smallest fix is to set User.uuid to an empty string, meaning logged out, at the start of the test, next to TestBackend.get(). I also need to import com.jallatix.utils.User. I could add a general @Before reset instead. That is broader, though, and other tests in this class may rely on a logged-in state, which still needs a look. The test should still assert the ComplaintActivity report path with no user, so the logged-out case is what it pins down.